The world view doesn't draw the game world. The overlay only paints labels and icons, and it positions them through a density-style converter instead of a camera that follows the player. The view should draw each visible object at its place relative to the player, scaled so the shorter screen side spans one chunk. The visibility lambdas need to agree with that same camera so what gets culled matches what gets drawn.

In StateLambda, ids 5 and 6 build their culling square from TowerEntity.density.rect(...). Id 5 sizes the square by the entity's speed, and id 6 uses a fixed half-side. The overlay is moving to CameraHolder.camera, which tracks the player's start position, takes the canvas size, and sets its scale from the shorter side over 100 units. Once that happens, a square measured through the old density object would come from a different coordinate mapping than the one the world is drawn with. So both rect calls should read CameraHolder.camera instead. I'm keeping the rect arithmetic as it is, because the comments describing the squares still hold.

TypeBuckets renames its anonymous groups to modeOneDecors, otherDecors, attachedDecors and pendingDecors. The layer-509 proximity check in this file reads thirdGroup, and that group becomes attachedDecors. The check's logic doesn't change, only the field it reads.

Anything else that reads the old group names or Density probably needs the same update, and I still have to look for those callers. A test should pin two things: id 5 with bounds (100, 50) and speed 10 still yields rect(90, 40, 110, 60) through the camera, and the layer-509 check still finds objects in attachedDecors.